The product cell for provided services inflates its layouts and sets its default image using bare numeric resource IDs instead of the named R.layout and R.drawable references. These hardcoded integers are unreadable. They also break as soon as resources are added or reordered and the generated IDs shift, which would silently load the wrong layout or image. Every lookup should use the named resource reference.

Right now createListCell inflates 2130968963, the per-provider item under parentRow inflates 2130968964, and the icon's default image is 2130838701. Nothing in the code says what these are. They only work while aapt happens to assign the same values, and any resource change can make them point somewhere else without a compile error. The same integer 2130838701 appears across the other cell classes and PhotoReviewView as the default image, so it clearly maps to a single drawable, default_image. The layouts map to product_cell_provide_service and product_cell_provide_service_2.

I'll swap each literal for its R reference rather than adding a lookup by name through getIdentifier. That would be slower and still unchecked at compile time. Behaviour stays the same. The item is still inflated against parentRow with attachToRoot false, so the margin layout params the later margin cast relies on are preserved. The default image still shows until the URL loads and stays if the load fails. Before doing this I need to confirm that those layout names exist and hold the views this code looks up, such as R.id.title. There's no logic to test. A build plus a quick render check that the cell and its icons appear with the placeholder is enough.